When the total number of paged rows happens to be an exact multiple of the page size, the auto-loading list view keeps asking for another page. If that request returns nothing, the list still looks like it has more, so scrolling to the end triggers a new load request each time. A load-more that adds no rows should be treated as the end of the list. A later refresh, or setting a new adapter, should let paging resume.

Right now hasMore() decides only from pagedCount() and mPageSize. It returns true when the count is positive, mPageSize is positive, and the count divides evenly by mPageSize. The DataSetObserver's onChanged clears mLoading and updates the footer. Nothing records whether the load that just finished actually grew the list. So when the backend runs out of data exactly on a page boundary, the count is unchanged, still a whole multiple, and the next scroll to the end calls onLoadMore again. That repeats without end.

My fix is to snapshot pagedCount() just before calling onLoadMore in the scroll path. When onChanged fires, I compare the snapshot with the current count. If a load was in flight and the count did not grow, I mark the list as ended, and hasMore() checks that flag first. I compute the flag fresh on every change instead of only ever setting it. That way any change that arrives while no load is pending, which is probably a refresh, clears it again, and a list that was emptied and refilled can page once more. setAdapter also resets the flag alongside mLoading, because a new adapter is a new data set. I use "not greater than" rather than "equal" so a load that somehow shrinks the list also counts as ending it.

There is one edge case to watch. If a refresh lands while a load is still pending and leaves the count at or below the snapshot, the list will stop paging until the next change. That seems acceptable. Tests should cover three things. First, an exact-multiple list whose load adds nothing stops calling onLoadMore. Second, a load that adds a full page keeps paging. Third, a later notifyDataSetChanged with no load pending, or a new adapter, brings paging back.